The Supabase background work in this continuation still goes through a separate `Schedulers.io` abstraction. It should run on the standard coroutine IO dispatcher instead, so it uses the same threading model as the rest of the coroutine code. Callers must still get the block's result back unchanged.

Today `SupabaseContinuation`, in its label 0 branch, calls `result.getOrThrow()` and sets `label = 1`. It then hands a `BackgroundBlock(first, second, null, 6)` to `Coroutines.withContext` with `Schedulers.io` as the context. Label 1 returns the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Only the context is wrong: it is a project-specific scheduler, not the library's `Dispatchers.IO`. I'll swap it for `Dispatchers.IO` and leave the state machine and the block's arguments alone, so suspension and resumption behave the same.

Once `Schedulers` is no longer referenced here, its import goes, and `Dispatchers` has to resolve. I still need to check whether it is already imported. The comment should say "IO dispatcher" rather than "io scheduler". Other usages of `Schedulers` probably need the same migration and still need a look.

A test should confirm that the block runs off the caller's thread, on an IO worker, and that its return value comes back as the lambda's result.